The route map screen has two lifecycle problems. If the user leaves the screen and comes back before the first location fix arrives, the route never loads, because nothing resumes waiting for a fix. If the user closes the screen while the route is still loading, the loading dialog outlives the screen and the finished load still tries to draw on a screen that is gone. The route should still load after such a return. Closing the screen mid-load should dismiss the dialog and draw nothing. This keeps the map from hanging and avoids leaked dialogs.

Today MapFragment removes its location listener in onPause, and nothing registers it again. A pause before the first fix therefore leaves mylocation null for good, and the route load that the fix would start never happens. The teardown method just above onPause (probably onDestroy) also only removes location updates. The route AsyncTask in async keeps running, and the dialog it shows stays up. When the task finishes, its result is applied to an activity that has already been torn down.

I plan to add onResume, which re-registers through Utils.GetLocationManager(context, listener). It does this only when location_manager exists and mylocation is still null. Registering on every resume would be simpler, but once a fix has arrived the listener has no more work to do, and a later fix could start the route load again. In teardown I will call async.cancel(true) when a task exists. A cancelled AsyncTask skips onPostExecute, so no polyline gets drawn. That is cleaner than checking whether the activity is finishing inside the task. I will then call dialog.dismiss() without a condition, since dismissing a dialog that is not showing is harmless. The async field can be null when no fix ever came, so it needs the null check. The favourites screen has the same dialog and task problem on rotation and should get the matching cleanup in its onDetach.

The test needs the load to still be running when the screen closes. I will route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and start StubServer. The test builds the screen for target "2", pauses and resumes it, and only then delivers a location. After that, the loading dialog should be showing. The test then pauses, stops and destroys the activity and asserts that the dialog is gone. Finally it runs the held tasks, settles, and checks that the map has no polylines.